The undo/redo listeners and the deferred-link and item-action handlers call EditableView through getPageIndex, setPageIndex, getRect, setRect, getScaleInfo, setScaleInfo, getType and initFrame. The view does not offer those names, so the edit screen's call sites do not line up with it. EditableView should answer to those names, and its behaviour should stay exactly as it is now.

EditableView currently names its accessors after its fields. getEffectId returns effectId, getActionIndex and setActionIndex handle actionIndex, getBounds and updateBounds handle bounds, getData and bindData handle the ScaleInfo, and disableEffect clears enabled. The surrounding undo/redo and action code speaks in terms of pages, rects, types and scale info, so the two sides disagree. I will rename the methods to match the callers rather than adding forwarding aliases. Aliases would leave two names for every operation, and a single vocabulary across the edit screen is the point. I am keeping the private field names, since nothing outside the class sees them.

Only the names change. setRect must still store the RectF, derive width and height from the absolute right-minus-left and bottom-minus-top, and mirror the values into data. setScaleInfo must still set the view id from the start time truncated to int, so views with equal start times still share an id. The move branch of the touch handler calls updateBounds internally, so it has to call setRect. initFrame is an odd name for something that only sets enabled to false, but I am leaving that as it is. Some callers, for example those using setData or setBounds, may still need a look to confirm they match. A test should check that setRect yields the expected size and margins, for instance bounds (10, 20, 110, 70) giving a 100x50 view, and that setScaleInfo assigns the truncated id.